The COVID-19 top tab's fragment does not fit the rest of the app. It inflates the certified-pharmacist layout instead of a generic Compose container. It calls the COVID-19 screen with callback names the screen does not declare. It relies on navigator and error helpers with a different shape from the ones the app now uses. The fragment is also not hooked into the app's injection setup, so its navigator would never be set.

The tab should build, show its Compose screen, open tapped links through the app's navigator, and show load errors with a working retry.

Right now `Covid19TopFragment` inflates `CertifiedPharmacistTopBinding`, which is another feature's layout, and sets content on its `composeView`. Inside that it wraps the screen in `CommonCompositionLocalProvider` and `AppTheme(M3Service.COVID19)`. It passes `onLinkClick` and `onError` to `Covid19TopScreen`. The screen, however, declares `navigateToWebView: (Uri) -> Unit` and `showError: (AppException, …Action) -> Unit`, so the call site doesn't line up. The link handler calls `commonNavigator.open(context, url, 2131951644)`. That third argument is an unexplained integer, and the purpose behind it is unclear. Errors go through `handleError(fragment, view, error, onRetry)`. Separately, the injector has no entry for this fragment, so `commonNavigator` is never assigned.

I'll rebuild the fragment on the shared pieces the screen already uses. The layout becomes `ComposeCoordinatorBinding`, the provider becomes `ComposeHost`, and the theme becomes the plain `theme.AppTheme`. Links go through `CommonNavigator.openUri(context, url)`, and errors go through `showErrorSnackbar(view = root, throwable = t, action = onRetry)`. I considered keeping `handleError` and adapting its arguments, but the screen now hands back an `ErrorSnackbarAction`. Showing a snackbar against `root` matches that directly and doesn't need a fragment reference. Some things stay as they are: `attachToParent = false`, `DisposeOnViewTreeLifecycleDestroyed`, and the retry callback dispatching `RetryAction` through the view model. The theme no longer takes a service argument, so the comment about choosing a COVID-19 theme probably needs another look.

Alongside this, the fragment needs an injector interface. `BaseFragmentInjector` has to implement it and set `fragment.commonNavigator = appComponent.appNavigator()`. The base fragment should cast to that interface and inject only once, guarded by `injected`. A test should check three things. First, attaching the fragment sets `commonNavigator`. Second, a `ShowWebPage` effect calls `openUri` with its URL. Third, an `Error` effect shows a snackbar whose action dispatches `RetryAction`, and effects already marked `handled` do nothing.